The shared utility API has been renamed across the app. The string check, the phone-dialing helper and the factory on the custom link movement method all have new names. The complaint-tracking details screen still calls the old names, so it no longer builds against the current utilities. Move this screen onto the current API while keeping its behaviour. Owner and manager buttons should only appear when they have text. The category label and value should show or hide together. Related parties should fill the buttons in the same order. Tapping the security links should still dial the matching localized number.

This fragment leans on the shared utilities in several places. showNonEmptyButtons makes the owner and manager buttons visible only when their text passes the empty check. The category label and its value are set and shown together only when the complaint's category passes the same check. The related-party loop sends a "parent" item's description to notPleasedButton. It gives "child" items first to the owner button and then to the manager button, and tags each with the related party at the same index. formatName replaces a missing date or time with "". createMovementMethod builds a link handler that maps five security links to five localized phone numbers, each dialed with false as the last argument.

The problem is not in this screen's logic. The utility layer it calls has moved on. The empty-string check is now isBlank, dialing is Utils.dial, and the movement method is built through CustomMovementMethod.withListener. The sibling screens are switching at the same time: the complaint form, the store finder, the shake model and the listing adapter. The adapter also drops its older isNullOrEmpty and isNotNull helpers. This fragment has to follow, or the module stays broken.

I'll switch the call sites directly rather than keep old names around as aliases. Aliases would leave two names for one check and invite new code to pick either. The rest of the project is clearly converging on one vocabulary. The switch is mechanical. Each isEmpty becomes isBlank with the same negation and the same ternary fallback to "". Each dialNumber becomes dial with the same activity, localized key and false flag. The listener passed to the movement-method factory is unchanged.

Two edge cases need a look before I trust this. First, the related-party loop calls cpi.getType().equals(...) right after the check. That only avoids a null dereference if isBlank returns true for null, as the old check did there. I still need to confirm that in the utilities. Second, the name isBlank suggests it may also treat whitespace-only strings as empty. If so, a party description of only spaces would now become "". A button whose text is only spaces would then stay hidden, and the owner slot would count as free and could be overwritten by a later child item. I think that is acceptable and probably intended, but it is a real difference I should check against the utility's definition. formatName is unaffected in practice, because it only swaps in "" and always joins with a space.

Nothing else in this file needs touching for the rename. The layout, the localized keys and the order of the link comparisons stay as they are. The other callers of these helpers across the project still need a sweep so nothing references the old names. The changed sibling screens suggest that sweep is already underway, but I should verify it with a full build.

A test should cover the related-party mapping. Given a parent and two child items, the parent's description should land on notPleasedButton. The first child's description and related party should land on the owner button and the second child's on the manager button. Both buttons should become visible only when their text is non-blank. A null or empty category should leave both the label and the value hidden. Clicking each of the five security links should call dial with that link's localized number and false. If whitespace handling matters, a case with a whitespace-only description would pin down the chosen behaviour.